The mobile table-map adapter still converts orders through MobileOrderConverter, a separate helper that is being folded into the shared order converter in the mobile common package. Two paths depend on it: building the dining-table references for a single selected table, and turning a stored booking into an order. Both should go through the shared converter so there is one set of conversion rules. Table info on prints and opened bookings should behave exactly as they do today.

Today MapAdapterMobile imports MobileOrderConverter and uses it twice. The first use wraps the selected MapObjectWrapper in a one-element list and calls mapObjectsToTableReferences with the order. The result is passed to ImagePrintUtils.setOrderTableInfo and to frag.setDinningTableReferences. The second use is in the booking path: when SQLiteBookingBL returns at least one booking for the order ID, it calls bookingToOrder on the first one. After that the order details are loaded and copied with JsonMapper. Keeping a second converter means the table-reference and booking-to-order rules can drift from what the rest of the mobile code uses.

I will drop the MobileOrderConverter import and call the converter in vn.com.cyretro.qlnh.mobile.common instead. I'll write its fully qualified name rather than import it. There is also an OrderConverter in vn.com.cyretro.qlnh.common, and other classes import that one. Writing the full package makes it clear which class is meant and avoids a clash if this file ever needs the other one. The surrounding logic stays the same: the one-element list, the size check before get(0), and the print and fragment setup.

Before switching, I need to confirm that the mobile-common converter has both static methods with the same parameter and return types, and that they produce the same results. Other callers of MobileOrderConverter still need a look before that class can go. A test should check two things. Tapping a table should give the same DinningTableReference list and table info as before. Opening a booking should produce an Order with the same fields as the old conversion produced.